Loading and saving the coordinate-conversion configuration reports success even when it fails. A malformed or unreadable XML file still loads as "true", and a failed write during save is silently swallowed and also returns true, possibly leaving the writer open. Callers need an honest result so they can warn the user instead of trusting a broken or unsaved configuration.

Today the load method catches XmlPullParserException and IOException, prints the stack trace, closes the stream, and then unconditionally returns true. I'll keep a local success flag that starts true and is cleared in both catch blocks. The stream close in the second try still runs, and its own failure stays non-fatal. A file that fails halfway through parsing is reported as a failure even though some fields may already be set; callers should treat the partial state as unusable.

In the save method both catch blocks are empty, so any write error falls through to return true. The comment says the media scan runs only after a complete write, and that still holds because the exception jumps past it. I'll log and return false in both catches. I'll also add a finally block that closes fw when it is non-null, so the writer doesn't leak on the error path. If the try body already closes it on success, a second close should be harmless, but that is worth checking. Tests should confirm that load returns false for truncated XML, and that save returns false when the target file can't be written.